The wallet balance test for job 32 also claims to cover the wallet FAQ. It does this by pressing the second text-free clickable node on screen, assumed to be the FAQ button beside back. It asserts nothing afterwards, so it proves nothing about the FAQ, and it breaks if the order of icons changes. Narrow the test to what it really checks, the shown balance, deposit and bonus. Then tidy up the imports and helpers that are no longer used.

Today `seeWalletBalanceAndReadItsFaq` sets the rider's deposited amount, bonus and currency and adds a card. It signs in, waits for "DEPOSITED", and checks that the screen has DKK55, DKK50 and DKK5 with a `RiderActivity` host. Its last step calls `press(icon(1))`. `icon` picks the n-th Compose node that has an `OnClick` semantics action and no text anywhere beneath it. Index 1 stands for "the FAQ button beside back", but nothing after the press checks that an FAQ opened. The FAQ half of the test is only a click by position, and it fails or passes for reasons unrelated to the FAQ whenever icons are added or reordered.

I could keep the FAQ step and add a check on what opens. But that needs a reliable way to find the button and a known FAQ screen to assert on, and the current test has neither. I prefer to narrow the test honestly: rename it `seeWalletBalance`, reword its doc comment to balance, deposit and bonus, and drop the press. Real FAQ coverage can come later as its own test with a proper locator.

After that, `icon` has no caller in this class. I believe this was its only use, but I'll search the file before deleting it. The `EditText` and `stubs.server.Membership` imports also look unused here, so I'll remove them once the compiler confirms nothing else depends on them. The test should still pin down the three amounts and the activity type, since nothing about the setup or the asserts changes.